The back-callback plumbing is hard to read because its names describe the wrong things. The executor type is called `Executor2`, and the parameter holding the resolved run flags is called `changed`. Rename them so the run path reads as what it does, with no change in behaviour.

Today `ActionRunner.run` takes an `Executor2` and an int named `changed`, then calls `callback.invoke(session, changed)`. The doc comment already says the callback gets the flags this run was given. `BackCallbackInvoker` passes that value as `FlagResolver.resolve(priority | 1)`, with the low bit set. So `changed` is misleading. The value is the run's flags, and `runFlags` says that. `Executor2` is an unclear name for the executor a back callback is given, so I'm renaming the interface to `CallbackExecutor`. A plain rename keeps every call path the same, so I prefer it to adding an alias or wrapper type.

Other code has to change with this. `BackCallbackInvoker` stores the executor as a field and takes it as a constructor parameter, so it needs the new type. Its constructor parameters are named after unrelated back callbacks, and I'm renaming them to match the fields it assigns. Its `invoke` local for the resolved value becomes `runFlags` too. Every other reference to `Executor2` still needs a look. A test should pin down two things. First, the callback receives the session plus the resolved flags with the low bit set. Second, `invoke` still returns `ResultCodes.CONSUMED`.